Deleting a custom projection can leave the app out of step with its saved data. If rewriting the projections file throws an error, the failure is only logged, yet the projection still disappears from the list and listeners are told it was deleted. The user should get the usual write-failure warning, and the projection should stay in place.

Right now the method that serialises _projList to JSON and replaces the file through storage.createFile catches every exception, prints the stack trace and returns normally. A false result from createFile raises a Toasty warning, but a thrown error is silent. The delete handler calls onDeleteCustomProj(item.getEpsg()) first, which probably ends up in that write. It then removes the item from projItemList, calls notifyDataSetChanged and fires projListener.onProjDeleted, so the list and listeners say the item is gone while the file still has it.

I'll keep the printStackTrace but rethrow the error wrapped in an IllegalStateException, and update the comment. In the delete handler I'll catch it, show the same project_error_write_file_msg warning, and break out before the removal and the listener call. The break relies on the handler sitting inside a switch, which I need to confirm. Because the write method now throws an unchecked exception, I also have to check its other callers. Whether a false createFile result should stop the in-memory removal too still needs a look. A test should make createFile throw and then check that the item stays in projItemList, onProjDeleted is not called, and the warning is shown.